The address search view misbehaves in three ways. When the view fills its own fields, for example after a geocode or when clearing them, the flat field's watcher treats that text as a user edit. It then writes it into the basket address, which can wipe or overwrite the stored flat. A geocoded address that falls outside the country's bounding box clears the inputs but stays in the basket. The configured hint color is ignored on the address input. The basket should only ever hold user-confirmed, in-country addresses, and the hint should use the styled color.

Today updateAddressInput sets mBlockComplete to true and then calls setText on the fields. Those calls fire the text watchers synchronously. The existing comment says the flat field's watcher writes address2 back into the basket address while this happens. The watcher only bails out when getCurrentAddress() is null, so programmatic text, including the empty string when clearing, ends up as the basket address's flat. I want the flat watcher to return early when mBlockComplete is set as well. The flag already marks exactly the window of programmatic updates, so reusing it is simpler than removing and re-adding the watcher around each setText. I'll update the comment in updateAddressInput to describe the new behaviour.

In the geocode callback, an address outside mAdapter.getBoundingBox() only calls updateAddressInput(null). When mGeocoded is true, validateAddress has probably already stored that address in the basket, so it stays behind while the UI shows empty fields. In that branch I'll clear the basket with setUserAddress(null) before clearing the inputs. I'll only do this when mGeocoded is set, so that a user address the callback didn't store is left alone. I should still check that validateAddress is really what stores it on that path.

The styling block applies textColor but never hintColor, so I'll set the hint text color when one is given, mirroring the null check on textColor. Tests should check three things. Calling updateAddressInput with an address, or with null, leaves the basket's address2 unchanged. An out-of-box geocoded result leaves the basket empty. Typing in the flat field still updates address2.